The fragment injection component still carries members injection for a whole set of older fragments (home, membership, profile, flight and hotel search, rewards, help, promotions and others) along with the module state and helper builders they rely on. These screens should no longer be served by this component; only the frequent-flyer scenes (status credits, all offers, transaction history, explore filters) should remain. Cut the component back to those scenes so it stops wiring dependencies for screens it should not serve and stops holding module instances only they used, while the remaining scenes keep getting exactly what they get today.

Right now the fragment component nested in DaggerAppComponent holds references to the app component (singletonCImpl) and the activity component (activityCImpl), plus three module instances: ScreenModule, MembershipModule and HomeModule. It defines a private injectMembers overload per fragment type, each calling the matching *FragmentInjector methods, mostly with values from AppComponentImpl or ActivityComponentImpl providers, and public inject* overrides that forward to those overloads. Some overrides, such as those for AboutFragment, OnboardingFragment, LoungeFragment and SupportFragment, have empty bodies. There are also private builders: membershipService(), membershipUseCase(), homeViewModelFactory() and homeDataSource(), each producing a fresh object on every call.

The need is scoping. The component should only serve the com.mivazo.frequentflyer scenes. Everything under the vhbuildertools fragment packages that it still injects has to go: the overloads for RewardsFragment, PartnerListFragment, FlightSearchFragment, HotelSearchFragment, CarHireFragment, HelpFragment, ProfileFragment, HomeFragment and PromotionsFragment, the matching public overrides along with the overrides for Journey, FlightResults, Booking, Partner, Card, Benefits, Destinations, Voucher, FamilyPooling, RewardsOverview and Membership fragments, and the empty ones. Once HomeFragment and the membership path are gone, the home and membership builders and the three module fields have no purpose.

I prefer removing these outright over emptying their bodies. Empty overrides would still advertise that the component handles those screens and quietly leave their fields null, which hides mistakes. Keeping the module fields "just in case" would leave final fields that must still be supplied at construction for nothing. The kept code stays untouched: the StatusCreditsFragment and AllOffersFragment overloads, the ActivityLauncher built from ActivityComponentImpl.activityOf(activityCImpl), the overrides for AllOffers, StatusCredits and TransactionHistory, and the empty ExploreFiltersFragment override.

One edge case is overload resolution. injectMembers is chosen by the argument's static type, so after pruning I need each remaining override to still bind to its own overload. AllOffersFragment and StatusCreditsFragment have theirs. TransactionHistoryFragment's overload and whatever sits between the hunks probably live in the unshown region and still need a look. Also, AllOffersFragment keeps taking ScreenNavigator from the activity component, which matters because the removed FlightSearch comment stressed that the source decides which navigator instance a fragment gets.

Several other places need attention. Since screenModule, membershipModule and homeModule are final, the fragment component's constructor probably assigns them, and whatever creates the component probably passes them in; both need updating or the class won't compile. The fragment component interface with the inject* declarations needs checking too: if it still declares the removed methods, the class becomes abstract-incomplete. Any remaining callers of the dropped inject methods, such as the removed fragments' onAttach, would break as well. On the app side, providers that only these paths used, like dashboardRepository, deepLinkHandlerProvider, locationServiceProvider, userPreferencesProvider and apiClientProvider, may become unused and are worth a look, though I won't touch them here without checking other users.

A test should first pin down that the project compiles with the slimmed component. Then it should check that injecting an AllOffersFragment sets both its analytics tracker and a screen navigator from the activity-level provider, and that StatusCreditsFragment receives its AccountRepository. Calling injectExploreFiltersFragment should remain a no-op. It should also confirm that no screen still in use depends on one of the removed inject methods.